The older "bought courses" screen opens a course page that never learns whether the course has expired. So on that page every section can be tapped and played, even for courses whose access period has ended. The newer bought-courses list already blocks this and shows the "课程已过期" notice. Courses opened from the older screen should behave the same way: sections of a still-valid course play as before, and tapping a section of an expired course shows the expiry notice and starts no playback. Users should not get content past its end date because of which screen they came through.

Today UserBuiedCourse builds its list in two places: once when the screen is created and again in loadData. Both parse a JSON array of course objects into parallel lists and into the CourseBuiedUtils / CourseBuiedUtils_cache collections. There are also two item click handlers, one for the cached list and one for the loaded list. Each starts CourseBuiedInfo with only a "vid" extra taken from getData06() of the row at index-1. CourseBuiedInfo reads a "courseTime" extra and currently falls back to "0" when it is missing. So a page opened from here always treats the course as valid, and the expiry check on section taps never fires.

The information needed is already in each course object: expire_type and my_expire_time. CourseAllBuiedAdapter01 works expiry out from exactly those fields. I want the same rule here, not a new one. When expire_type is "1" or "2", I format today and the expiry timestamp (seconds, so times 1000) as yyyy-MM-dd. I compare them with Constants.compare_date and mark the course "1" unless the result is 1. Any other expire_type gives "0". I put this in a small static helper that takes the JSONObject. It throws JSONException, as the surrounding parsing already does, and it gets @SuppressLint for the SimpleDateFormat.

I need to carry that flag from parse time to click time. I could add another parallel ArrayList, but the existing ones are indexed by append order. The two click paths index into two different collections, so a position-aligned list is easy to get out of step. A HashMap keyed by the course's "id" is simpler. I fill it in both parse loops and look it up in both click handlers with getData06(), the same value already sent as "vid". That assumes data06 holds the course id, which is probably true given it is passed as vid, but I should confirm it where CourseBuiedUtils is filled. If a row's id somehow isn't in the map, the lookup returns null, so agreement between the key and data06 matters.

With every caller on this screen now passing courseTime, the "0" default in CourseBuiedInfo no longer has to paper over a caller that forgot it. Taking it out means a missing extra comes through as null and no longer quietly reads as "not expired". Other places that start CourseBuiedInfo still need a look, to be sure they all pass courseTime before that default goes.

For edge cases, the header row is why the handlers use index-1, so list position 1 is the first course and position 2 the second. The date comparison works at day granularity because both sides are formatted to yyyy-MM-dd. So whether a course that expires today counts as expired depends only on what compare_date returns for equal dates, as it already does in the adapter.

The test should drive the older screen end to end. After signing in and starting UserBuiedCourse, clicking the first course should open CourseBuiedInfo with vid "101". Expanding the first group and tapping a section should start MediaPlayActivityFree with no alert dialog. Doing the same for the second course, vid "102", whose backend data is expired, should start nothing and show a dialog with the message "课程已过期". A shared helper for "open row, tap first section" keeps the two cases readable.